The two "Invalid Link" error messages players get when pasting a hastebin link into the anvil prompt pass their text through the colour translator twice. That is redundant, and the second pass could alter text that has already been converted. Each message should be colour-translated exactly once, and the wording and colours players see should stay the same.

In the anvil input handler, the path that catches a NullPointerException while replacing the config sends an error built as c.translate(c.translate(...)). The else branch that rejects a link with HTTPS does the same. The inner call already turns the ampersand codes into colour codes. The outer call then re-scans a string that probably has no ampersand codes left. I can't be certain it is a no-op, because the behaviour of c.translate needs a look: if it does anything beyond swapping codes, the second pass could change the output. Either way the nesting reads like a copy-paste slip and costs an extra pass.

The fix is to remove the outer call in both places and keep the literal text exactly as it is, so the "&c&mhttps://" strikethrough hint still renders. I'll leave the surrounding control flow alone, including the returns of AnvilGUI.Response.close(). A test would pin down that each error message sent to the player equals a single translation of its source string.